The view that draws the dashed border around tappable editable frame text is called OutlinedTextView2. The name says nothing about what the view does, and the "2" suggests a second copy. It should be renamed to describe its dashed-border role, so anyone reading EditBorderRunnable understands it without opening the class.

EditBorderRunnable returns early if the container has no parent. Otherwise it builds a non-clickable border view, adds it to the FrameLayout at match-parent size, and fades it from 0 to 1 through FeatureAdapter.fadeView. That border is an OutlinedTextView2, an AppCompatTextView subclass with black and white stroke colors. The class name is the only problem; the behavior is fine. The class comment already has to say "dashed border" to explain what the view is for.

I'm renaming the class to DashedBorderTextView and moving its file to match. In this runnable that means updating the constructor call and the comment. The fields, the constructor signature and the drawing stay the same, so nothing should look different on screen. Other references to OutlinedTextView2 probably exist in other classes or layouts, and I still need to search for those. A compile check is enough here, plus a quick look confirming the fade-in border still appears around editable text.